When the head unit has AM enabled, pressing the Band button on the radio page does not wrap correctly. From AM2 it asks for a band the unit does not have, instead of going back to FM1. The Band button should cycle FM1, FM2, FM3, AM1, AM2 and then return to FM1.

In RadioFragment, the Band button handler takes the current band and preset. It picks maxBand as 5 when getRadioModel().isEqEnabled() is true and 2 otherwise, then sends buildFrame48 with the next band, wrapping to 0 after maxBand. isEqEnabled actually holds the unit's AM switch (MSG_RADIO_AM_EN), not an EQ setting. With AM on, the bands are 0 to 2 for FM and 3 to 4 for AM1 and AM2. So from band 4 the current code sends band 5 when it should send 0. The fix is to set the AM-on maximum to 4 and rewrite the comment so it explains what the flag really means. Renaming the model accessor would also help, but it probably touches other code and can wait.

The existing SourcePagesTest already covers wrapping with AM off. I'll extend it. The unit sends MSG_RADIO_AM_EN set to 1, then MSG_RADIO_BAND set to 4, and the test waits for the band label to read "AM2". Tapping btn_band must then make the unit receive buildFrame48(0, 0). That pins down the wrap target.